On a restaurant's menu screen there is no way to reach the restaurant's details. Users want the menu's info button to open the restaurant details screen for that restaurant and show its cuisines (for example "Burgers"), so they can learn about the place before ordering.

The menu activity loads a restaurant by the "restaurant_id" extra and fills menu_recycler with its categories, but the info button probably does nothing useful yet. RestDetailActivity exists and shows cuisine text in title_text_3. So the button needs a click handler that starts RestDetailActivity with an intent carrying enough to identify the restaurant. Passing the same id lets the details screen load its own data rather than relying on whatever the menu happened to fetch. Whether RestDetailActivity already reads that extra and fills title_text_3 from the restaurant's cuisines still needs a look, and may need wiring.

A click before the menu has loaded is an edge case. The handler should depend only on the id from the incoming intent, so it works even then. The test should log in and set delivery, then wait for the "Burgers" row. It should click info_button and assert the next started activity is RestDetailActivity. It should then build that activity from the captured intent and wait until title_text_3 reads "Burgers", which proves the id travels through end to end.